MainActivity and several adapters and activities carry redundant code that lint flags. This includes casts on findViewById results, a temporary Date used only once, a ternary that returns true:false, and a statement whose result is discarded. The code should be cleaned up without changing behavior, so warnings drop and the code reads clearly.

In initView, MainActivity casts every findViewById result to RadioGroup, RadioButton or View. It then calls isOpen.booleanValue() and throws the result away. Since findViewById is generic, the casts add nothing: the target type is inferred from the field being assigned. The booleanValue call does nothing useful, except that it would throw if isOpen were null, and I should check that nothing relies on that. In the new-year insert, a local Date exists only to be assigned to compileData.createDate, so I can create it inline.

The same cleanup applies across the other files. In the adapters I drop the casts and return new holders directly. BaseActivity.get can return findViewById(id) without the unchecked cast, because inference covers it. CompileActivity's ternary becomes the plain comparison. A wrong view type would still throw ClassCastException where the result is assigned, so the failure behavior stays the same. No test should see a difference. A smoke run that opens the main screen and the lists is enough.